Several check-in flows in the Nonius repository are meant to check the guest out and never do. Resetting, a failed authentication, or a room that does not match all leave the guest checked in. A stay that has no room number but a matching reservation number is rejected when saved. Refreshing the stay state leaves the previous validation timer running beside the new one. The WiFi requirement ignores networks that are configured after startup. The arrival date may be parsed from the wrong value. Each of these should behave as documented so guests are not left checked in or wrongly checked out.

Today most failure paths in this repository call checkoutCR(), and reset() calls checkOut(), as if these ran eagerly. They return a lazy result that does nothing until something subscribes. In reset(), resetCR(), both authenticate error handlers, and the two rejection branches in saveCheckin and validateNoniusCheckin, nothing subscribes, so the checkout never runs. The guest stays checked in even though the code then throws InvalidRoomInfoException or reports a reset. The fix is to subscribe at each of these points with subscribeErrors(TAG, ...) and a message that names the path, so a failing checkout is logged rather than dropped. I don't want to block on these calls, because several of them run inside doOnError or map on a reactive chain. Fire-and-log is the right fit there.

saveCheckin has its own mismatch rule: it rejects when (reservation.roomNumber ?: "") differs from reservationData.roomNumber. A stay the backend returns without a room therefore fails against a guest who typed a room, even when the reservation numbers agree. validateNoniusCheckin already uses a better rule. It accepts when the room number passed in is blank and the reservation numbers match, or when the rooms are equal. I'll use the same shape in saveCheckin. The first branch accepts when room is blank and backendReservationNumber equals reservationData.backendReservationNumber, and the second when room equals reservationData.roomNumber. Both paths then use the same shape of rule for what counts as the same guest. The earlier branch, which rejects when both room and reservation number are blank, stays as it is.

waitForRequirements is built once, when the repository is constructed. It calls isConnectedToWiFi() at that moment, so the list of required networks is probably captured before refreshConfig has run. Only config.url is read late, on each WiFi status. Wrapping the source in Observable.defer moves the read of the required networks to subscription time. The property stays a single shared Completable, so callers don't change. I'll update the doc comment to say which value is read when.

initStayValidationCheckoutScheduler overwrites stayValidationCheckoutTimer with a new Timer and never cancels the old one. Each refreshed stay then leaves an orphan timer that can still fire a checkout on the old departure. Calling cancelCheckoutScheduler() before creating the new Timer closes that gap. The arrival parsing in the full offset date-time branch passes arrival to ZonedDateTime.parse instead of arrivalDateString. This fixes the branch to parse arrivalDateString. I still need to check that the date-only fallback reads the same value.

Separately, updatePestanaCheckinState in the Pestana repository pushes to the subject and then writes the store. Updates that arrive close together can interleave, leaving the subject and the file disagreeing. Holding the store's lock over both steps keeps them in order. The test base's configure also needs to accept extra additionalConfigs pairs, so tests can set a required WiFi or authenticate_with_room.

Tests should pin down that reset() and resetCR() each end in NoCheckin. Saving a stay that has no room but a matching reservation number must not throw. A saveCheckin whose room differs must throw InvalidRoomInfoException and leave NoCheckin. A room change seen by statusWithRoomCheck must also end in NoCheckin. For the timer, the old one should be cancelled after a new stay state is saved; scheduling on it should throw IllegalStateException. For the WiFi check, with backend_nonius_requires_wifi configured after construction, waitForRequirements must not complete on another SSID. It should complete once the configured SSID connects.